FeedContract's two table classes each carry a string constant for every column, and ChannelsTable and ItemsTable also implement BaseColumns only to get _ID. Every caller just spells out a name that equals its literal value, so the contract is bigger than it needs to be. I want the contract cut down to the authority and the two content URIs, with the channels and items columns (and what date and last_update hold) documented in the class comment. Every reader and writer of the feed tables must keep using exactly the same column names, so stored rows and queries behave as before.

FeedWriter reaches the items and channels tables through FeedContract constants. begin() loads the _id, guid and link of every item for the channel into knownItems. The item-writing method reads description, removes image or sets it, normalises date, stamps channel_id and last_update, and then queues an insert, or an update selected by _id=?. finish() writes the channel title back with _id=?. Each constant is just its own column name, and _ID comes from BaseColumns, whose value is "_id".

Once the contract keeps only the URIs, these references no longer compile. So I write the literals in their place: "_id", "guid", "link", "channel_id", "description", "image", "date", "last_update" and "title". The other choice is a private set of constants inside FeedWriter, but that would copy the contract one file at a time, and the other callers (RSSActivityBase, FeedItemBindingUtils, FeedAdapter, RSSClassicContentActivity) are moving to literals too. Keeping one style everywhere, with the schema described once in the FeedContract comment, is simpler. ItemsTable.CONTENT_URI and ChannelsTable.CONTENT_URI stay as they are.

The risk is a typo, which the compiler can no longer catch. Each literal has to match the old constant exactly, and the selection strings have to keep the same form, "channel_id=?" and "_id=?", with the same bound arguments. The "title" put in finish() is the channels table's title, not the items' title, which previously came from a different constant with the same value. Nothing about behaviour changes: the Pinterest first-image rule, dropping image when media is unsupported, and the knownItems key built from guid and link all stay the same. I should probably search the rest of the project, including the provider and anything else that imported FeedContract.ItemsTable or ChannelsTable, for leftover references and for imports that are now unused.

The existing AppTest already queries the items table by plain column names (title, link, guid, image, date), so it is a good check. A refresh still has to insert new items, update known ones in place rather than duplicating them, fill in channel_id and last_update, and write the channel title. A test should also confirm that reading a channel by url and listing its items ordered by date DESC still work from the activity side.